On the person profit list, pulling up at the bottom can show more than there is. When every portfolio already came on one page, a pull-up adds the same rows again. When no further page is requested, the pull-up spinner never goes away. A pull-up at the end of the data should add nothing, end the refresh, and tell the user there is no more data.

Today onPullUpToRefresh fetches again whenever totalPage is set and curPage <= totalPage. After each load, curPage takes the server's nextPage and totalPage takes totalPages. The server's nextPage probably does not move past the last page. So with a single page, curPage stays within totalPage and page 1 is requested again, which duplicates rows. When the condition is false, the method just returns. Nothing calls mlistview.onRefreshComplete(), so the indicator stays stuck.

Rather than patch the page arithmetic, I'll trust the server's own answer. MorePortObject gets a hasNext field with a getter, and the fragment keeps it after each load. It defaults to false, so nothing is fetched before a first load. When there is no next page, I complete the refresh and show a "没有更多数据了" toast inside a short postDelayed. Calling onRefreshComplete synchronously inside the pull callback probably doesn't take, because the widget is still entering its refreshing state.

The test should load the single-page list and record the row count. It should then pull from the end, wait until refreshing stops, and assert the count is unchanged.